Several request methods in RetrofitModel have parameter names that do not describe what they carry. getMoreNews and getMoreNews2 say (id, page), login says (user, token, id, type), and commentt says (uid, nid, token). The values are passed straight through to the service, which probably expects a page and a class id, a username, openid, avatar and platform, and an article id, comment text and session id. Anyone reading these signatures can pass arguments in the wrong order or with the wrong meaning. The names should say what each argument really is, and nothing the requests send should change.

Each of these methods in RetrofitModel is a thin pass-through. getMoreNews, getMoreNews2, login and commentt take their arguments and hand them to the matching wakeupService call in the same order. They then enqueue a Callback that checks response.body() for null, logs it, and calls the listener. The logic is fine. The trouble is the naming. getMoreNews takes (id, page) and passes them as the first and second arguments. If the service's first parameter is really the page, the wrapper's signature tells callers the wrong thing. login's (user, token, id, type) and commentt's (uid, nid, token) have the same problem. Those names do not fit what appears to be a username, openid, avatar URL and platform, or an article id, comment content and session id.

The cause is only drift between the wrapper's parameter names and what the endpoints consume. So the fix is to rename the parameters to page and classId; username, openid, headimg and platform; and aid, content and sid. I keep the forwarding order exactly as it is. The code might suggest reordering the parameters so that "id" stays first. That would quietly change which value reaches which slot for every existing caller, and this change should not alter behaviour at all. Renaming in place keeps every call site compiling and sending the same values. I should still check the service interface to confirm these names match its declarations, because I am inferring them.

While I'm in these callbacks I'll fix the local names too. In getFindCotent the FindBean body is held in a variable called newsBean, and in getMoreNews2 the FindBean.HotBean body is also called newsBean. Calling them findBean and hotBean removes the suggestion that a NewsBean is involved. The null checks, the logging and the listener calls stay the same. That includes the cast of fragment to OnDataCompletedListener and the silent drop of a null body. Those are separate problems and are out of scope here.

Renaming does not fix a caller that already passes arguments in the wrong order. A caller might have read getMoreNews(id, page) and passed a class id first, thinking that was right. After the rename, that call still compiles and sends the same values, so any mismatch it had is still there. I need to go through every caller of these four methods and check that each argument matches the new names. This matters most for the two integer parameters of getMoreNews and getMoreNews2, where the compiler cannot catch a swap.

A test should fix the forwarding order. With a stubbed wakeupService, calling getMoreNews(page, classId) should reach the service's getMoreNews with page in the first position and classId in the second. The same applies to getMoreNews2, and to the four strings in login and the three in commentt. That way a later reorder or rename cannot silently swap values.